The voice controller no longer lines up with the session state and timing types it builds and updates. The state's fields now go by different names, and the timing stats record the connect moment in a field called `connected`. The controller still uses the old names throughout: the initial state, token handling, event handling, config loading, mute, deafen, pause and resume, and the notification update. Every place the controller reads or writes state should use the current field names and keep its current behaviour, so the controller builds again and its state stays consistent.

The controller builds its initial `State` with every field listed by name. It then updates pieces of it in several places. When a token arrives, it stamps `connectedTime` and stores `mediaParticipantToken`. `ConversationCreated` and `ResponseCreated` flip `isResponding`. `loadConfig` stores `voiceConfig`, and `awaitConfigWithTimeout` waits on that same field for up to 3 seconds. `toggleMute` and `setMutedState` go through `isMuted`, and `setDeafened` writes `deafened`. Pausing and resuming set `paused`, and the notification builder passes `!paused` along. All of these names are stale now, so the file no longer compiles against the state and timing types.

This is a rename, not a change in behaviour. Going through the initial state in order, each old slot has exactly one new name. `deafened` becomes `speakerMuted`, `isMuted` becomes `cameraOn` and `mediaParticipantToken` becomes `token`. `voiceConfig` becomes `config`, `isResponding` becomes `responseCreated` and `speakerRole` becomes `activeSpeaker`. `audioLevel` becomes `amplitude`, `paused` becomes `inBackground` and `pendingStopFlag` becomes `isHighlightEnabled`. `pendingBackgroundFlag` becomes `displaySpeakIndication` and `visible` becomes `deviceHasCamera`, which still starts from `ShowIfEnabled(context)`. `microphoneMuted`, `conversationId`, `timingStats`, `tokenRequestId` and `settingsVisible` keep their names. On the timing side, `connectedTime` becomes `connected`. `TimingStats` also now declares `errorTime` and `displayStartTime` next to it, so the existing read of `displayStartTime` resolves there.

I could rename the fields back, or add aliases, but the other code already uses the new names, and aliases would leave two names for one value. So I update every reference in the controller one for one and leave the logic alone. The `connected` stamp still uses `System.currentTimeMillis()` and still sits alongside the token update. The pause path still sets the flag before calling `startOrUpdateService(false)`, and resume still cancels `delayedStop.job` before clearing it.

Some of the mappings read oddly, and I want to flag them rather than gloss over them. The mute path now stores and reads the user's mute choice in a field called `cameraOn`. `toggleMute` inverts `cameraOn` when it gets a null argument. That keeps the old toggle working, but it is unclear whether the name fits the meaning, and the UI code that reads this field still needs a look. In the same way, `inBackground` now drives the notification's active flag through `!state.value.inBackground`. It is set only by the pause and resume paths in this class, so the meaning is unchanged here.

There are edge cases in the timing stats. According to the type, its serializer writes only the seven step fields, so `errorTime` and `displayStartTime` stay in memory only. After a restore, `displayStartTime` reads 0. The notification check `timingStats.displayStartTime <= 0L` then falls back to `startTime`, which is the right behaviour, but it is worth knowing that the fallback is what runs in that case. The `ResponseCreated` comment still says `isResponding`. I should reword it to `responseCreated` so it matches the field it describes.

Tests should pin a few things down. The initial state should have `speakerMuted`, `cameraOn`, `responseCreated`, `inBackground`, `isHighlightEnabled` and `displaySpeakIndication` all false, and `token` and `config` null. Storing a token should set both `timingStats.connected` and `token`. `ResponseCreated` should set `responseCreated` before the config wait, and `ConversationCreated` should clear it. `toggleMute(null)` should flip the flag twice in a row. A pause followed by a resume should leave `inBackground` false. Finally, `awaitConfigWithTimeout` should return the config once `loadConfig` has stored it.